The dotted connector views in a list all end up the same color: whichever view applied its paint last decides the color for every other one. The views also draw wrong when they are not at the top-left of their parent. Lines run past the view's bounds, and the larger middle highlight dot is sometimes missing or drawn in the wrong row. Each view should use its own color, size itself to its own bounds, and always enlarge the middle row's dot.

Right now dotPaint is a static final Paint, so every TiledDotView shares one instance. The class comment even says all views draw with the color from the latest applyPaint call. That is why mixed colors collapse into one. Making the paint an instance field fixes this directly. The extra memory is one Paint per view, which is negligible. I'd rather do that than keep a shared paint and set its color again at the start of each onDraw, because that leaves mutable shared state behind.

For layout, onDraw uses getRight() and getBottom() as width and height. Those are positions in the parent, so any view with a nonzero left or top gets a size that is too large. Too many rows and columns are computed, and they spill past the view's edge. getWidth() and getHeight() give the real size. Positions are also truncated to int, and the middle row is found by comparing the running ypos with cypos. Those values come from fractional dp-to-px math, so the accumulated row position may never equal the separately computed centre, and the highlight then never appears. I'll keep ypos, cypos and xpos as floats and pick the highlight by the row index matching elin. That always matches, even for END, where endLine is elin+1.

A test should pin several things. Two views with different applied colors each keep their own color. A view offset inside its parent draws only the rows and columns that fit its own height and width. The highlight radius is used exactly once, at row elin, for every orientation.